The station and provider rows still read the weather through the old field names (label, iconOffset) and through WidgetIcons.getBaseIconId(). The weather data now carries a temperature text and an icon offset from a default icon resource. The rows should bind against that shape so they compile and keep showing the temperature and its icon.

In StationViewHolder the weather binding takes item.weather. If it is missing or its label is blank, it hides the label and the status icon. When the alert is present it sets the title text from label and the icon from WidgetIcons.getBaseIconId() plus iconOffset. The weather type now exposes temperature and icon, and the icon is documented as an offset from WidgetIcons.defaultIconRes. So those old accessors need replacing. I keep the logic as it is and only swap the names: the blank check runs on temperature, the title shows temperature, and the icon id becomes defaultIconRes plus icon. ProviderViewHolder needs the identical swap so both rows follow the same rule.

The icons are still addressed by offset, so the comment about keeping resource ids in sequence stays valid. One edge case is a null or blank temperature, which must still hide the label and icon. Other renames in the same area (itemId, isSelected, isExpanded) probably need call-site updates elsewhere and still need a look. A test should check that a blank temperature hides the icon and that a present one yields defaultIconRes plus icon.